Each screen test writes its own way to create a user, log in and make a post. ActCommentTest borrows login and the API-call wrapper from ActWriteAtTest and keeps a private post routine. ActStatusDetailTest has its own HTTP form poster. These copies already differ in password and naming, and they tie tests to one another. Shared, consistent setup for users, log-ins and posts is wanted so that the tests stay short and independent.

Right now ActCommentTest logs in by calling ActWriteAtTest.login with a name built from System.nanoTime. That login registers the user through the app's UserAPI and stores the user the way ActLogin does. The test then posts through its own helper, which wraps MicroblogAPI.addBlog in ActWriteAtTest.call and always uses area 2. ActStatusDetailTest goes around the app entirely. It opens HttpURLConnection requests straight to the backend with x-uid and x-cookie headers, and it has its own user, use, post and waitToast. So there are three test classes, two setup paths, and cross-class static method calls that break if either class is reorganised. I'm moving the backend plumbing into AppTestSupport, which already starts the backend. That means one http/json poster against BACKEND, plus register, login, unique and addBlog helpers. I'm picking direct HTTP over the app-API route because setup shouldn't depend on the code under test. The earlier pattern of opening a page and letting the app issue requests still applies only to the screen being checked.

In this file the setup becomes addBlog(login(register(unique("cmt"))), "评论我", 2). That chain relies on login returning the user and making them the app's current user. It also relies on addBlog taking the area explicitly, since area 2 used to be hardcoded. The imports for MicroblogAPI, HttpParam and RuntimeEnvironment go. The test should still show the post with a comment and a reply on the detail screen. Its wait for two rows in the adapter is unchanged, and it is the main check that the new setup still produces the same post.